The older-version tests don't really sign in. Their shared sign-in helper writes a session cookie, the user record and a permission-code list straight into the app's preferences. This copies what the old login screen is assumed to leave behind, so the tests never exercise that login and could drift from what it actually stores. I want older-version accounts to sign in through the old login screen itself, using the account's phone number and password 123456, and land on the old main screen. Permission-dependent behaviour, such as which purchase-tab entries appear, should then come from a real login.

Today `signedIn` starts the host and waits for `com.torrivia.ui.MainActivity`. It then looks the account up in the backend's "oldAccounts" data. It puts the account's token into the "okgo_cookie" preferences as SESSION and stores the user JSON under "user". It also walks the account's functionList and roleList, collects every permission into "permissionsList" with fastjson, and returns. The whole block is a guess at what the old login writes. If the login stores anything differently, or stores more, the tests still pass against a state the app never produces. Upcoming tests check that the purchase tab shows only the entries the account's permission codes allow, so the hand-made list is exactly what must not be faked.

I'll keep the initial wait for the new UI's main screen, since that shows the program has started. After that I open `com.torrivia.business.login.LoginActivity` through the host, type the account into "login_phone" and "123456" into "login_pwd", and tap "login_login". Then I wait for `com.torrivia.MainActivity`. That class shares its simple name with the imported `com.torrivia.ui.MainActivity`, so I write it fully qualified. Driving the screen is better than fixing the preference keys, because whatever the login handler stores is then correct by definition. I still need to confirm that the fake backend accepts 123456 for every old account; the data probably needs that password.

With the seeding gone, the Context, fastjson, JsonElement, PreferenceUtil, ArrayList and RuntimeEnvironment imports become unused and should go. A test should pin down the end result, not preference contents. For example: after signing in as an old account, the purchase tab lists the permitted entries, leaves out the others, and a permitted entry opens its screen.